The question detail screen's binding class exposes its views under names that no longer match what the screen's code expects. Code that refers to the banner, the recommended-question block, the lawyer-answer area, the share and quick-ask icons, the app title bar, or the answer count, submit, favourite count and follow texts by their current names cannot reach those views. The fields need the names the rest of the module uses for these views, with their types and their order kept as they are, so the question detail screen builds and wires up correctly again.

Right now QuestionDetailBinding declares its public final view fields under names like bannerView, categoryTab, clHeader, bottomLayout, shareImage, moreImage, ivBack, footerLayout, titleView, questionText, descriptionText, tvLike, authorNameText and publishTimeText. The constructor takes those views by position and assigns each to the field of the same name. Other fields, among them contentLayout, avatarImage, backImage, titleText, ivSearch, scrollContent, the three lists, statusBarView, favoriteImage, ivShare, tvComment, tvCollect and viewLine, already use the names callers expect, so I leave them alone.

The problem is only about names. The views themselves are right, but the code that drives the question detail screen probably refers to bannerQuestionData, divider, bgLawyerAnswer, clRecommendQuestion, tvQuestionDetailShare, ivFastToAsk, ivGetAnswer, llLawyerAnswer, appTitleView, answerCountText, submitText, tvHotAnswerMore, favoriteCountText and followText. Those names look like they come from the layout's view ids. Related binding classes in the same effort follow that convention too. ActivityLegalSolutionsBinding uses appTitleView for its AppTitleView, and PaidGuideBinding's fields are being reworked in the same way. So I rename each of the fourteen mismatched fields in QuestionDetailBinding and keep its declared type exactly. Banner stays Banner, View stays View, the three ConstraintLayouts stay ConstraintLayout, the ImageViews and TextViews keep their types, and AppTitleView stays AppTitleView.

I rename only the fields, not the constructor parameters. The constructor signature and its parameter order are what the implementing subclass depends on, because it passes the mapped views into the constructor by position. If I keep the parameters as they are, that signature and order stay untouched, and only the right-hand side of each assignment keeps its old local name. Renaming the parameters too would look tidier, but it gains nothing at runtime and widens the edit, so I leave them as they are. The result is that this.bannerQuestionData gets the view passed as bannerView, this.divider gets categoryTab, and so on. Order and types are unchanged, so every field receives the same view object it did before.

A few names look odd. tvQuestionDetailShare is declared as an ImageView even though the tv prefix usually means a TextView, and ivFastToAsk and ivGetAnswer now sit on the slots that used to be moreImage and ivBack. Why the share icon carries that prefix is unclear. I keep the ImageView type rather than guess, because changing the type would make the cast in the subclass fail. I also need to check that each renamed slot really corresponds to the view the caller expects. For example, divider is a plain View and appTitleView is the AppTitleView, so those type pairings fit.

Beyond this file, any code still using the old names, such as binding.titleView, binding.shareImage or binding.tvLike, will no longer compile and needs a look across the module. I should also confirm that the implementing subclass still calls this constructor with the same argument list, and that no other binding or adapter reaches into these fields by their old names.

To test this, the module first has to compile against the new field names. After that, a test that inflates the question detail layout should pin down that each renamed field is non-null, has the expected class, and carries the view id the caller relies on. The fields I did not rename should keep working exactly as they do now.